The payment troubleshoot answer is parsed into an empty object, so the payment screens cannot get at the recharge order's transaction status that the server sends. The answer's result needs to be readable, so those screens can show and act on the status.

Right now TroubleShootPaymentData has no members. Gson fills nothing from the troubleshoot response, and anything a payment screen wants from it is simply lost. The server puts the result under a "Data" key. That result holds the recharge order, whose transaction status the screens need, along with details such as its creation date, which I model as CreatedDate with Value, DateStr and TimeStr.

I add one private field, data, of type TroubleShootData, mapped with @SerializedName("Data"). I also mark it @Expose in case the Gson instance in use is built to honour only exposed fields. That matches how CreatedDate is annotated. I give it a getter and a setter rather than using public fields like WalletPaymentResponse, because this package uses accessors. If "Data" is absent, getData() returns null, so callers have to check for that. TroubleShootData itself, and the order type inside it, still have to be written with matching keys. A test should parse a sample body and check that getData() returns a non-null result with the order's status. It should also confirm that getData() is null when "Data" is missing.